The circle loading drawable keeps its pulse scale range in a field called alphaValues, even though it has nothing to do with alpha. The array holds the scale the pulse animates between, 1.0 down to a smaller value that also sets the ring thickness. The name sends readers looking for a transparency effect that isn't there, and it makes the draw condition and the scale listener's comment hard to follow. The field should be named for what it holds. Behaviour must not change.

Right now the drawable keeps a two-element float array named alphaValues. It starts as 1.0 and 0.0. When the bounds change, index 1 is set to 0.15, ringWidth is set to radius times that value, and the array is passed again to pulseAnimator.setFloatValues. The pulse animator runs between those two values in 300 ms legs with REVERSE repeat. A separate update listener copies the animated value into scale. In draw, the code compares scale against index 1 to decide whether to fill the disc during PHASE_HIDE. So every use of the array is about scale. Alpha is handled elsewhere, by fadeAnimator through DrawableAlphaListener. That makes the current name actively misleading, because it sits right next to a real alpha mechanism.

I'll rename it to pulseScales, which lines up with pulseAnimator and the existing doc comment ("Scale range of the pulse"). I'll update every reference: the declaration, the inline comment above setFloatValues, both setFloatValues calls, the assignment to index 1, the ringWidth calculation, and the equality check in draw. I considered splitting index 1 into its own named constant for the minimum scale. I'm not doing that, because the array is handed to the animator as a whole and index 1 changes at runtime. A pure rename is the smallest change that fixes the readability problem. The field is private, so code outside this class can't refer to it by name. The one outside mention I need to fix is the comment in DrawableScaleListener, which names the array.

This is a rename only, so I expect no change in behaviour. A quick check should still confirm that the pulse still runs between 1.0 and 0.15 after the bounds change, that ringWidth is still 0.15 times the radius, and that in the HIDE phase the disc is still filled only at the smallest scale.